Bounds checking for indexes and ranges is scattered across separate helper classes such as IndexChecks and ArrayChecks. Each one offers the same checks under slightly different names. Sub-list views and encoders should all use one shared set of precondition checks, so the behaviour and failure messages stay consistent across the codebase.

ImmutableSubList currently validates `get` with `IndexChecks.checkElementIndex(index, this.length)` and `subList` with `IndexChecks.checkPositionIndexes(from, to, this.length)`. Both checks run against the view's own length before the offset into the parent is applied. SubImmutableList does the same thing through IndexChecks. Base64Encoder uses a different class, `ArrayChecks.checkPositionIndexes`, for what is essentially the same range check. Having duplicate helpers invites drift. I'm moving every caller to a single Preconditions class: `checkElementIndex` for single elements and `checkRangeIndex` for from/to ranges. The arguments stay the same, so the offset logic after each check is untouched.

The new range check has to keep the old semantics. That means 0 ≤ from ≤ to ≤ length, with an empty range allowed at length. The element check must still reject index == length. If the old helper classes end up with no callers, they can probably go. The other callers still need a look. Tests should pin down the boundaries: `get(length)` throws, `subList(length, length)` succeeds, `subList(to > length)` and `from > to` throw, and the exception type is unchanged.